The hybrid getLocationInfo call gives web pages wrong results. The cached path treats valid coordinates in the southern or western hemispheres as failures, because it requires positive latitude and longitude. The real-time path never answers the page when location fails, and it would label the failure as success anyway. Pages should always get a response, with success only when real coordinates exist.

In the non-real-time branch, errno is 0 only when lat > 0 && lng > 0. That rejects any negative coordinate, so places such as South America or Australia come back as errors. The actual "no fix" case is lat and lng both being zero, so I'm changing the test to lat != 0 || lng != 0. In the LocationHelper2 callback, the success branch checks only errno == 0. A zero/zero fix reported with errno 0 gets passed through as a real location. The else branch fills in zeros and sets errno to 0, which says success. It also never calls function.onCallBack, so the JS side waits forever.

I'll apply the same coordinate check in the callback: success needs errno == 0 and at least one non-zero coordinate. In the failure branch I keep the helper's own errno when it isn't zero, and use 1 otherwise, matching the cached path's code. Then I invoke the callback. Tests should cover these cases:
- negative coordinates report errno 0
- a 0,0 fix with helper errno 0 reports errno 1
- a non-zero helper errno is passed through
- every path calls back exactly once